In DHotelService, the response-handling code uses the same generic local name `obj` for two unrelated JSON objects: the "updateversion" block and each entry of "msglist". This makes the method hard to read and easy to misedit when the two blocks are touched together. Each of these locals should get a name that says what it holds. The parsing behaviour must stay exactly as it is.

Right now the service's response handler reads `response.getJSONObject("updateversion")` into a local called `obj`. From it, it pulls title, memo, updateurl, updateflag and server. Further down, inside the loop over `msglist`, another local also named `obj` takes `msglist.optJSONObject(i)`, is skipped when null, and supplies infotype, id, title, intro, memo and createtime. The two names live in separate blocks, so they compile. Still, whenever I read or edit this method I have to work out which `obj` a given line means, and a stray line pasted from one block into the other would compile and quietly read the wrong object.

I'm going to rename the update block's local to `version` and the loop's local to `jso`. I'll change every use inside each block and touch nothing else. A more descriptive loop name would be better, but `jso` at least makes the two different, and I'd rather not change more than needed. Key names, default values, the null `continue`, and the server comparison against `mPreferences` all stay the same. I should still look through the rest of the method for any other `obj` uses inside these two scopes that I need to update. A test only needs to confirm that a sample response still yields the same parsed update fields and the same list of messages as before.